When the user picks a country in the onboarding country picker, the selection callback of `bindCountryCodeChange` only passes a plain string. Screens that need more than that string have no way to react to the pick with the full country. The callback should hand over the selected onboarding country itself.

Today `bindCountryCodeChange` accepts an optional `onCountrySelected` typed as `(String) -> Unit`. Callers therefore only learn a bare string when the user picks from `SelectCountryDialogFragment`. The residence screen already works with `OnboardingCountry` objects: it reads them from the saved-state handle under "COUNTRY_SELECTION_REQUEST_KEY" and passes them to `countryPickerModel?.onSelected`. A string-only callback here means a caller would have to look the country up again from the string. I'll retype the parameter as `(OnboardingCountry) -> Unit` and import the class from the registration data package. That is simpler than adding a second callback or converting back and forth.

The default stays null, so callers that omit the callback are unaffected. Any call site that passes a lambda taking a String has to be updated, and I still need to check where those are. The code inside the function that invokes the callback probably needs to pass the country object rather than its code, and that also needs a look. The existing comment about a null text view still describes behaviour that is probably unchanged: click wiring and text updates are skipped, and `areaCodeLiveData` still receives codes. A test should confirm that picking a country invokes the callback once with the full `OnboardingCountry`, and that `areaCodeLiveData` still gets the area code.